The NAPL input table model hard-codes its shape and cell positions as bare numbers. That covers the table size, the property/value/units column indices, and which row holds mwNapl, vNaplVc and rhoNapl. The same layout facts are repeated in the constructor, setDataValues, isCellEditable and setValueAt. If any of them drift, edits land in the wrong field or cells stop being editable. The other table models in the fugacity code are being moved to named layout values. This model should express its layout the same way, with behaviour unchanged.

Right now the NAPL model is a three-by-three table. The constructor fills column 0 from NAPL_PROPERTY and column 2 from NAPL_UNIT, and setDataValues fills column 1. Rows 0, 1 and 2 hold mwNapl, vNaplVc and rhoNapl. isCellEditable allows only column 1, rows 0 through 2. setValueAt ignores other columns, rejects unparsable or negative input through invalidInput, and writes the value into the field for that row. Every one of those positions is a literal: 3, 0, 1, 2. Each is repeated in several methods, and nothing ties the row switch in setValueAt to the order in setDataValues except that the digits match.

The problem is maintainability, not a visible bug. The class already implements FugacityConstants, and the sibling models (Soil, Chem, Calc1) are being rewritten to use named row counts, column indices and per-field row numbers from that interface. I want the NAPL model to match them. The table shape becomes NAPL_ROWS by NAPL_COLUMNS. The three columns become NAPL_PROPERTY_COLNUM, NAPL_INPUT_COLNUM and NAPL_UNIT_COLNUM. The rows become MWNAPL_ROWNUM, VNAPLVC_ROWNUM and RHONAPL_ROWNUM. Those names have to exist in FugacityConstants with the values 3, 3, 0, 1, 2, 0, 1 and 2. I still need to confirm they are defined there, and as compile-time constants, because I use them as case labels. The column-header alignment already uses SwingConstants.LEFT here, so that stays.

I could instead derive bounds from the array lengths, such as NAPL_PROPERTY.length. But the per-row field mapping still needs fixed names, and the siblings use interface constants. Mixing the two styles would make the models harder to compare.

One edge case is the upper bound in isCellEditable. It currently reads row > 2. I am expressing it as row > RHONAPL_ROWNUM, which relies on rhoNapl being the last row. The alternative is NAPL_ROWS - 1, which is more general but hides which field is last. I am keeping the field name to mirror how the soil model bounds its editable rows with named row constants. I just need the constant ordering to stay consistent.

The zero-acceptance rule stays as it is: a value below zero is rejected, but zero itself is accepted. So does the quirk where a row outside 0–2 still stores the cell. I am not altering either. For testing, I would pin down the current behaviour with fixed expectations:
- after construction, each row's label sits in column 0, its unit in column 2, and its data value in column 1;
- only column 1, rows 0–2, is editable;
- editing each row updates mwNapl, vNaplVc and rhoNapl respectively;
- edits to columns 0 and 2 leave the data untouched;
- negative or unparsable input triggers invalidInput.